SelectAutopayDateBinding has a constructor that takes every view of the autopay date page, but there is no way to build one from an existing SelectAutopayDatePage. Each caller would have to look up the due-date warning, the end-of-month warning and their texts, the calendar and the confirm button by hand. A single entry point is wanted that resolves all of them from the page. If a required view is absent, it should fail right away and say which view is missing.

The binding today holds final fields and a constructor for the page plus six child views: dueDateWarning and its dueDateWarningText, calendarView, confirmButton, and endOfMonthWarning and its endOfMonthWarningText. Nothing builds it from a page. I want a static bind(SelectAutopayDatePage) that looks each child up by its R.id via ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings and com.eldarix.central.R. I could use page.findViewById for each view and null-check them separately, but that repeats the same check six times.

Instead I track the current id in one local and nest the null checks. The first absent view drops straight to a single throw, and that throw names it through getResources().getResourceName(id). That gives a precise failure message instead of a later NullPointerException from deep in click handling. It also keeps every binding field non-null once construction succeeds, which matters for listeners that assume those views exist.

The lookups run in the order of the checks. If several views are missing, only the first one checked is reported.

A test should inflate the page layout and check that every field refers to the right child. It should also drop each view in turn and check that the message names that view's ID. The call sites in the page still need a look, so they switch to bind() rather than finding views themselves. AutopayDateClickListener is being updated to read the instrument through getInstrument() rather than the instrument field.